The active processes screen keeps a second, private handle to the app's settings, which it opens itself in onCreate, even though the fragment already has a preferences object available. Having two handles to what should be the same settings store is confusing (the private one's name, preferences2, says nothing about why it exists) and invites them to drift apart later. Please clean this up so the screen reads and writes its settings through the one handle it already has. Sort choice, the "show all processes" toggle and the root-kill setting must behave exactly as they do now.

Right now the fragment declares its own SharedPreferences field, preferences2, and fills it in onCreate from PreferenceManager.getDefaultSharedPreferences(activity). Every settings access in the class goes through it: applySortPrefs reads keySortType and keySortOrder, both defaulting to 1; setSort writes them back; the two showAllProcesses paths in onOptionsItemSelected write keyShowAllProcesses; onPrepareOptionsMenu reads it with a false default, but only when the item is visible; and the kill path reads "key_use_root_to_kill_pid" when the monitor is in app-only mode on a rooted device.

The class also has access to a field called preferences. It is not declared in the fields listed here next to preferences2, so it is probably inherited from ServiceBoundFragment. The name preferences2 looks like it was picked only to avoid clashing with that field, which suggests both point at the same store. Keeping two references to the same data is what I want to get rid of: a reader has to wonder whether they differ, and a future edit could point one at another file without the other following.

I could keep preferences2 and simply initialise it from the inherited field, or rename it, but either way there would still be two names for one thing. The cleaner step is to delete the field, its assignment in onCreate, and the now unused SharedPreferences and PreferenceManager imports, and have all six call sites use preferences directly. Nothing else in the file depends on preferences2, and the keys, defaults and the way values are written with apply() stay as they are.

The assumption this rests on is the part I must check before relying on it. I need to confirm in the base class that preferences is the default shared preferences for the app, not a named file, since otherwise saved sort order and the show-all toggle would seem to reset after an update. I also need to check when it is assigned. preferences2 was set in onCreate after super.onCreate and the getSystemService call, and I do not yet know where the base class sets preferences. The earliest user here looks like applySortPrefs and the menu callbacks, which run after onCreate, but if the base class assigns the field late, for example only once the service is bound, a menu or sort callback could hit null. If that is the case, the base class needs adjusting rather than this fragment.

There are edge cases worth keeping in mind. The kill path already shows two toasts when root use is turned off and returns true when it is on, and it should read the same setting the settings screen writes; if preferences were a different store, that check would quietly read false every time. onPrepareOptionsMenu only restores the checkbox when the item is visible, and that stays the same.

For testing, I would pin down that a sort set through setSort is picked up again by applySortPrefs after the fragment is recreated, that toggling show all processes survives recreation and keeps the checkbox and monitor.setProcDirScan in step, and that the root-kill setting written from the settings screen is the one seen when killing a process on a rooted device in app-only mode. A check that values saved before the change are still read afterwards would confirm both handles really were the same store.